The remote data source factories, starting with the one for EmailRemoteDataSource, rely on two helpers from unrelated UI and comic code. They use CommentUi.wrapAsSafeClass to wrap the incoming RetrofitBuilderProvider and ComicUtils.checkProvidesNotNull to check the provided value for null. So dependency-injection plumbing depends on feature packages. The factories should use the project's own DI wrapper and Dagger's standard null check for provided values instead, with the same behaviour. That decouples the data layer from app UI code.

Right now the create overload that takes a RetrofitBuilderProvider stores CommentUi.wrapAsSafeClass(apiProvider) as the InjectProvider. The static provideEmailRemoteDataSource passes the module's result through ComicUtils.checkProvidesNotNull before returning it. Both helpers live under app.comment2 and app.episodes, which makes no sense for DI code, and the same pattern repeats across the artist, banner, coupon, user genre and comic episodes factories. I'll replace the wrap with new DelegatingProvider(apiProvider) from the di package, next to InjectProvider. I'll replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard guard for a null returned from a provides method. I pick that over keeping a thin local helper because a local helper would just recreate the coupling. I'll drop the two app.* imports.

Some sibling factories still import provider.RetrofitBuilderProvider, so they need to move to inject.RetrofitBuilderProvider as well. This file already uses that one. I still need to check that DelegatingProvider accepts a RetrofitBuilderProvider and forwards get() to it rather than caching. A test should confirm two things. The factory built from a RetrofitBuilderProvider yields the module's data source for each get(). And a null from provideEmailRemoteDataSource throws instead of being returned.